The tracking screen and other view models need to make single writes, such as saving the tracked trip, straight through the DAO behind a repository. Today they only hold the repository interfaces: MetroSubscriptionRepository, MetroTrackRepository, PathTrackRepository, RoadRepository and UserStationInfoRepository. Those interfaces give no way to reach the DAO, so a view model would have to cast to the concrete implementation class. Each of these interfaces should expose its DAO, typed to the matching DAO class, so view models can do these writes without depending on the implementation classes.

Each implementation class, such as PathTrackRepositoryImpl or RoadRepositoryImpl, already takes its DAO as a public constructor property marked @JvmField. The interfaces only declare read flows, a suspend read like getRoadEndStations, and a few suspend writes like insertPathTrack or insertRoad. A view model that is typed against the interface cannot see the DAO. Adding a wrapper method to the interface for every one-off write would grow the interfaces for calls that do nothing but forward. So I am declaring a val dao on each of the five interfaces instead, typed to the concrete DAO: MeasurementConfigKeys, MetroDao, MyRoadsBinding, RoadDao and StorageHandler. Each gets a short doc comment saying why it is there. DataRepository stays as it is.

The implementation classes then have to override that property. Kotlin does not allow @JvmField on an overriding property, so those constructor parameters become override val. As a side effect, the DAO is no longer a public JVM field but is reached through a getDao() getter. Any Java code that reads the field directly would break. That needs a look before I rely on it, and I should also check any Kotlin code that uses these classes reflectively. The property keeps its name and type, so Kotlin call sites that use impl.dao keep compiling unchanged.

Any fake or test double of these interfaces must now supply a dao, and I have to update those. A test should check that the dao on the interface returns the same instance that was passed to the Impl constructor. It should also check that a view model writing through pathTrackRepository.dao produces a stored row that getPathTrack then emits.